The capture-task listener interface knows each event (started, page taken, list changed, pages confirmed, ended) under many alias names, and a reflective router forwards calls between them. This makes it hard to see which method a listener must override, and a call can quietly miss its handler. I want one name per event, with every listener, including the JS take-photo callback, overriding that name directly.

Right now EditTaskCallback gives defaults for aliases such as onStart, onExit, onDismiss, onCancel, onWindowExit, onPhotosConfirmed and onSubmit. Each one calls Router.route, which looks up whichever alias the implementation actually overrode, probably by reflection. TakePhotoCallback overrides onPicturesUpdate, onWindowExit, onAllPictureFinish and onSinglePicture and relies on that routing. Its onWindowExit checks the finished AtomicBoolean before acting, and its onAllPictureFinish builds the JSON result. Once the interface keeps only one name per event and those defaults do nothing, these four methods stop being overrides. The @Override annotations will then turn each stale name into a compile error, which helps me find the leftovers.

I'm renaming rather than keeping a thin alias layer, because the aliases are the confusion I'm removing. TakePhotoCallback's overrides become onItemsUpdated, finish, onResultsReady2 and onItemAdded, and their bodies stay as they are. Other implementers need the same treatment, including PickerCallback, AiToolImagePickerWindow's anonymous listener and PhotoListCallback. AiToolImagePickerWindow has both onCancel and onDismiss, and these fold into a single finish. Any remaining callers of the old names elsewhere still need a check. Tests should confirm that each canonical call reaches the override. They should also confirm that finish after onResultsReady2 keeps to the finished flag's single-completion behaviour.